The home list test's "最新服务" step still looks for the latest service under the title "钢琴家教". The shared test service data has probably changed so that service s4 now appears as "代买代送". The test should follow the current data so it keeps checking that the latest-services list respects the filter and that tapping an entry opens the right service.

Today the test taps "最新服务", waits up to 3000 ms for "钢琴家教" to be listed, and asserts that "搬家搬运" stays hidden because the filter carries over. It then taps "钢琴家教" and expects ServiceInfoDetailActivity to open with serviceId "s4". The fixture services seem to have been reworked alongside the new HomeScreensTest, which covers service categories. If s4 now carries the title "代买代送", the wait for the old title would time out, or the tap would find nothing. I still need to confirm that in the fixture source.

The smallest fix is to swap the title in both the wait and the tap. I will keep the serviceId "s4" check, because it is what ties the visible title to the record, and it would catch a case where the title moved to a different service. The "搬家搬运" negative check stays as it is. Before this, I should confirm in the fixture that "搬家搬运" is still filtered out and that "代买代送" passes the active filter, so the test does not pass for the wrong reason.